The shared layout element model stores every layout attribute under a name that has nothing to do with its meaning. The layout id lives in "type", width in "left", background color in "timestamp", minimum and maximum height in "top" and "right", and the four margins in "height", "width", "spacing" and "bottom". Parsing, database storage and rendering all rely on this mapping. Anyone reading or extending that code has to decode it, and it is easy to pick the wrong value, for example `getWidth()` returns the left margin. The accessors should be named after the attributes they hold, and behaviour must stay the same.

Right now the update service parses each layout element from the server JSON into a `ManagerElement`, `LabelElement`, `ImageElement`, `SpacerElement` or `TextAreaElement`, all subclasses of `LayoutElement`. Each branch copies the same nine fields through setters whose names do not match the keys: `layout_id` goes to `setType`, `width` to `setLeft`, `background_color` to `setTimestamp`, `height_maximum` to `setRight`, `height_minimum` to `setTop`, and `margin_bottom`, `margin_left`, `margin_right` and `margin_top` go to `setHeight`, `setWidth`, `setSpacing` and `setBottom`. The manager branch also passes `getType()` into each child's `setStep`. The database helper reads the same getters back into matching columns, and `BlockListAdapter` uses `getLeft()` as the width fraction, `getTop()` as minimum height and `getTimestamp()` as background color. So the data ends up in the right place, but only because every site repeats the same arbitrary mapping.

That mapping is the problem. Nothing in the class says that "timestamp" is a color or that "width" is a left margin. The class comment even describes edge, size and spacing values plus a timestamp, so a new reader is actively misled. I want `LayoutElement` to hold `layoutId`, `width`, `minHeight`, `maxHeight`, four margin fields and `backgroundColor`, with accessors of the same names, and the class and enum comments updated to match. A lighter option would be to keep the old accessors and add comments, or add aliased getters next to them. Either keeps two vocabularies alive and leaves the trap in place, so I prefer a straight rename across all users.

The dangerous part is that `width` already exists as a field and accessor, and today it holds `margin_left`. After the rename, `getWidth()` still compiles everywhere but returns the real width. The compiler flags every use of the removed names like `getLeft`, `getTop`, `getHeight`, `getSpacing` and `getTimestamp`. It does not flag an old `getWidth()` or `setWidth()` call that meant the left margin. I have to search every existing caller of `getWidth`/`setWidth` on these element types, in the adapter, the database helper and anywhere else, and decide whether it should become `getMarginLeft`. In this parser the old `setWidth(margin_left)` becomes `setMarginLeft`, and `setLeft(width)` becomes `setWidth`.

Beyond this file, the database helper's insert methods for manager, image, spacer and the other tables need their getters renamed. Any read path that rebuilds elements from the database probably uses the old setters too and needs the same treatment. The adapter's `buildContainer`, its template lookup by `getType()`, and its weighted params helper all need updating. The `setStep(containerModel.getLayoutId())` call keeps the same value under the new name.

I am deliberately leaving other odd names alone for now, such as `LayoutChild`'s `setMin`/`setUnit`/`setStep`/`setMax` and `TextAreaElement`'s `setKey`/`setState`. They are separate classes, and widening the rename would make this change harder to verify. The JSON keys, column names and stored values all stay the same, so existing databases and server payloads are unaffected.

A test should parse a JSON element with nine distinct values for the nine keys and assert that each new getter returns its own key's value. Distinct values are what catch a swapped pair. It should do this for each element type, since each branch is written out separately. A second test should write a parsed element through the database helper and check that each column holds the value from the same-named JSON key. That pins down the round trip and catches any remaining `getWidth` confusion.